The fragments import shared helpers from several inconsistent packages: view extensions from both `utils` and `util`, `AppContextHolder` from `base`, `core` or `common`, and listeners scattered across `ack`, `callbacks` and `listener`. The helpers now live in one canonical place. Imports should point there so the screens keep building and stay consistent.

AutoDebitFragment imports AcknowledgementActionListener from `ack`, AppContextHolder from `base`, ActionCallback from `callbacks`, and the view extensions dpToPx, hide, makeInvisible, replaceFragment, show and showToast from `utils`. Sibling fragments reach the same symbols through `util`, `core`, `common` or `listener`, so the same helper has several import paths. The target locations are `app.util` for the extensions, `app.context.AppContextHolder`, `app.listener.ActionCallback` and `listeners.AcknowledgementActionListener`. I am changing imports only, not call sites. Keeping the old packages alive as aliases would preserve the fragmentation, so I am not doing that.

The same rewrite has to go through the other fragments. Some have extra moves, such as DismissListener resolving to `app.galneza.StatusBottomSheet.DismissListener` and an inner class in PerfiosWebFragment implementing `listeners.AcknowledgementActionListener`. LimitEnhanceFragment still imports `utils.onClick`, which probably needs a look. No test is needed beyond the module compiling and the affected screens behaving as before.